Several LivePresenter methods have names that don't match what they do. For example, isChannelAppointed actually checks whether a channel is a favorite, and scheduleAlarm cancels an appointment. Callers like the player menu read as appointment logic when they're toggling favorites. The methods need names that match their behavior so the code can be followed and isn't misused.

In this menu, the favorite label, the icon and the ll_favorite click handler all ask playerController.isChannelAppointed. That method only returns DBManager's isFavoriteChannel result when the view is attached, so the code works, but it reads as if it checked for a scheduled program. The same mismatch runs through LivePresenter. scheduleAlarm cancels the pending alarm and deletes the row. addCustomChannel sets the alarm and inserts the appointment. removeAppointment restarts the channel-number search. selectChannelById stores the province. getContext returns ConfigInfo. I'll rename each method to match its behavior instead of adding wrapper methods, because wrappers would keep the misleading names around.

The interface, PlayerPresenter and every caller have to change together. That means MenuPopupWindow, ProgramClickListener, LiveActivity, ProvinceDialog and this menu. Some presenter parameter names also differ from the interface's, and that probably deserves a look. Behavior shouldn't change at all. A test should confirm that favorite toggling still flips add and remove, and that the null-channel case still only refreshes the icon.